The debit card calendar screen still fetches its DebitCardService through the old ServiceLocator, while the app is moving its dependency lookups to the Koin container. This screen should resolve the service from Koin so that all screens share one source of registered services.

Right now, executeRequest calls super.executeRequest(), then asks ServiceLocator.getService for a DebitCardService and calls getCardSettings with a FragmentTaskHandler. The retry path re-enters executeRequest, so the lookup runs again on every retry. I want to keep that shape and swap only the lookup for KoinJavaComponent.get(DebitCardService.class). I could turn it into an injected field or a lazy inject, but that would change when the service is resolved. A one-for-one replacement keeps the per-call behaviour and matches how the sibling fragments are being converted.

The main risk is registration. If DebitCardService isn't bound in a Koin module, get will throw at request time instead of failing the old way. I still need to check the module definitions, and to confirm the old import is no longer used in this file. A test should check that executeRequest resolves DebitCardService from a Koin test module, calls getCardSettings, and does both again on retry.